The Java composables for the workout screens refer to the row start and column top arrangements by camelCase names, but the shared Compose helper only exposes them as upper-case constants. Those screens need to compile and resolve to the same existing arrangement objects under the names they use.

CoroutineUtil already holds the arrangement constants as @JvmField values, among them ARRANGE_START (Arrangement.Start itself, typed as Arrangement.Horizontal) and ARRANGE_TOP (a VerticalArrangement wrapping Arrangement.Top). The expanded Java composables, such as WorkoutLambdaSwitch, probably reach for lower-case names when they build rows and columns, so those lookups fail. The same need shows in other helpers: Sizes gains fillMaxWidth beside FILL_MAX_WIDTH, and Alignments gains start, centerVertically and center.

Renaming the constants would break callers that use the upper-case names. Instead I add rowStart and columnTop as @JvmField aliases that point at ARRANGE_START and ARRANGE_TOP. The aliases keep those declared types, so a Java caller sees a static field of the expected type and no new arrangement object is created. Declaration order matters in an object initializer, so both aliases go after the fields they reference. A test should check that rowStart is the same instance as ARRANGE_START and columnTop the same instance as ARRANGE_TOP.